The profile screen's data-binding mapper still lists several separate per-feature binder mappers (base, order, module, teacher, feature) as dependencies. Its dependency list should point at the single consolidated module mapper, as the other app mappers do, so the lookup chain stays consistent.

Right now `collectDependencies` in `ProfileDataBinderMapper` builds its list from `DataBinderMapperImpl`, then `ce.binding.BaseBinderMapper`, the two app and address mappers, `ce.databinding2.AppDataBinderMapper`, four feature mappers (order, module, teacher, feature), and finally `app.res2.BindingMapper`. The binding layouts those feature mappers covered are probably now served by one `ce.binding.ModuleBinderMapper`. `AppBinderMapper` and `LoginBinderMapper` are switching to that same class, so this list should follow. Keeping the old entries would leave the profile list out of step with the others, and it may point at mappers that no longer exist.

I will drop the base mapper and the four feature mappers and add one `ce.binding.ModuleBinderMapper`, just before `app.res2.BindingMapper`. Every other entry keeps its relative order. I am leaving the `ArrayList` initial capacity of 10 alone. It is only a sizing hint, and six entries fit in it without trouble. The comment above the list still needs a look in case it states an entry count. A test should check that `collectDependencies` returns exactly these six mappers in this order, with the consolidated mapper appearing once and none of the removed classes present.